The machine-vision test helper still writes a dummy model file into the app's files directory before each test. The AI model now ships with the app, so the helper should only set the board type the SDK checks and the label list. Tests should exercise the model as the app really provides it.

Today installTheModel in MachineVisionTest does three things. It overrides ro.ztl.model to rk3576 so the SDK sees the right board. It writes a one-byte file named after AiConfig.getModelAsset() into getFilesDir(). It writes the given labels to coco_80_labels_list.txt. The model now ships with the app, probably found by the camera code without any copy in the files directory. That makes the placeholder model file at best dead weight. At worst it misleads, because it suggests the code still reads the model from there, and the test could pass because of that fake file.

So I drop the file write and the now-unused AiConfig import, and I reword the doc comment to say the model ships with the app. The label list stays conditional on labels being given. I still need to check that nothing in the project still looks for the model in getFilesDir(). The tests that call installTheModel should keep passing without the fake file, which shows the shipped model is the one in use.